The key handlers in MainGame and several other screens (Barracks, SelectRole, Box, Scene, among others) compare key codes against bare integers such as 4, 19, 20, 21, 22 and 23. A reader has to know Android's key code table by heart to tell which branch is "back", "up" or "confirm", and a wrong number would be easy to miss. Rewrite these comparisons so each one names the key it means, using Android's own key definitions, across every screen. Pressing any key must keep doing exactly what it does now.

In MainGame, every keyboard path tests raw numbers. keyMsg checks for 23 to confirm a dialog. Under message event 88 a press of 4 acts as "no". keyPause cycles pauseIndex through 0..3 on 19 and 20 and acts on 23. The defeat handling treats 4 as a return to GAMING and 23 as confirm, and moves loseStateIndex2 between 0 and 1 on 21 and 22. The ZHAOMUWUJIANG, WINFRAME and JINGYAN states use the same small set. These numbers are Android's KeyEvent codes: 4 is BACK, 19 to 22 are D-pad up, down, left and right, and 23 is D-pad center. Nothing in the code says so, apart from the Chinese comments in some other classes such as Barracks and Box.

The behaviour is correct. The need is readability and guarding against a wrong number. So the job is to replace each literal with the matching KeyEvent constant and import android.view.KeyEvent where it isn't imported yet. MotionEvent is already imported from the same package, so the dependency is nothing new. I considered defining game-specific key constants in some shared class. That would add a second name for each key, and the rest of the input path probably passes Android key codes straight through, so the platform constants describe the values more honestly. KeyEvent's KEYCODE_* fields are compile-time constants, so they stay legal as switch case labels, and the switches compile unchanged.

The mapping has to be exact, because it is easy to slip on left and right or on up and down. The pause menu decrements on 19 (up) and increments on 20 (down). The defeat screen and the recruit prompt use 21 for left, to index 0 or a decrement, and 22 for right. The WINFRAME case falls through from 23 to 4 with a shared body. I keep both labels stacked so the fall-through is preserved. Order doesn't matter, but keeping it matches the current layout. The existing English and Chinese comments stay next to their cases, so the constant names and the comments now say the same thing.

Not every number near key handling is a key code. Values like pauseIndex bounds of 3, msg type 1 or 2, message event 0 or 88, and DataManagement.WUJIN[0] compared with 99 are game state and must stay literal. I only replace the operand that is compared against key, keyCode, key_code or dragonCode. In Scene the parameter is called dragonCode, and it is still a key code in both keyDown and teachKeyDown.

The same treatment goes to the other screen classes (Barracks, SelectRole, Box, Scene) and to any remaining handlers elsewhere. A project-wide search for case labels and equality checks on the key parameters against 4, 19 to 23 is worth doing, so that no screen is left half converted. Message dialog classes that receive keyDown(keyCode) probably hold their own literal checks too, and they still need a look.

Since the constants resolve to the same integers, the bytecode comparisons are identical, and a test only needs to confirm that nothing regressed. A useful check drives each handler with the KeyEvent constants. Pause up from index 0 should wrap to 3, and down from 3 should wrap to 0. Left and right on the defeat screen should clamp loseStateIndex2 at 0 and 1. Back under event 88 and both keys in WINFRAME should reach the same outcome as before. A compile of the whole project shows that every import is in place.